In the referral events list, tinting the check-in icons with the theme colour can leak into other places that load the same drawables. An example is the offers screen's streak icon. Each row's icon should carry its own tint without changing how those shared icons look elsewhere in the app.

In ReferralEventAdapter's bind path, a completed event loads ic_daily_checkin_flyy and any other event loads ic_daily_checkin_default_flyy. Each is passed to DrawableCompat.setTint with the parsed theme colour. ContextCompat.getDrawable returns drawables that share their constant state with every other instance of the same resource. Tinting one of them without mutating it can therefore change the shared state, and the colour can then show up on instances elsewhere, such as the currentIcon that OffersAdapter tints in its steps view. Calling mutate() before tinting gives each instance its own state. It is the standard fix and cheaper than building a new drawable by hand or dropping the tint. I'm applying it to both branches here and to OffersAdapter's currentIcon as well.

The Color.parseColor call can still throw IllegalArgumentException on a malformed theme colour. That is a separate issue, and this change leaves it as it is. A test should tint one instance, load the same resource again, and check that the second instance's tint is unchanged.